The device-detection utility class in com.jalralor.lrv2 is spelled ScannnerUtils, with three n's. The typo makes it awkward to find and easy to mistype. It should be renamed to the correctly spelled name. Every caller, including the tech support screen and the tests, should use that name, with no change in behaviour.

In TechSupport2Activity, ScannnerUtils is imported and its iseShowDevice() check hides email_db_button on eShow devices and shows it elsewhere. The comment above that check also uses the misspelled name. The same class is used widely: in BaseActivity for Ironman and Sunmi scanner handling and key events, in AuthenticationActivity, in SystemUtils, and in the test base class. A plain rename of the class is therefore a change across the whole project, not a local one.

I'm renaming the class itself to ScannerUtils rather than adding a correctly spelled alias next to the old name, because keeping both would leave two names for one thing. Each call site keeps the same method, iseShowDevice(), iseShowPhone(), isSunmiTablet(), isIronman() and so on, so behaviour must not change. The rest of the project still needs a search for remaining references, including comments and any reflection or manifest mentions. The existing tests, such as JobTestBase calling iseShowDevice(), should compile and pass with only the class name updated. That is the real check.